The history screens build their error dialogs and highlighted text through the `TaskUi` helper in `com.tormera.ui.history`, together with Material's `MaterialAlertDialogBuilder` and the `MessageType` enum. Other parts of the app go through a separate shared set of UI helpers. The done-task details screen should use those shared helpers so that error dialogs and styled text look and behave the same as in the rest of the app.

In `DoneTaskDetailsActivity`, `createHighlightedText` passes the scrim and scrimHigh colours and the prefix, highlighted and suffix strings to `TaskUi.buildStyledText`. `onVoiceNotReady` gets a `MaterialAlertDialogBuilder` from `TaskUi.alert(this, MessageType.Error)`, sets the voice_not_ready message and an OK button that dismisses, and shows it. The sibling screens (`FinishTaskActivity`, `ChatActivity`, `WarningActivity`, `FactorImageListener`, `LoginCallback`) are moving to the shared `UiUtils` and `AppUiUtils`. This activity should move with them rather than be the one screen that keeps `TaskUi` alive.

I could keep `TaskUi` as a thin wrapper, but that leaves two paths to the same dialogs. Instead I'll call `AppUiUtils.buildStyledText` with the same arguments and `UiUtils.createAlertDialog(this, AlertDialogStyle.Error)`. The imports change to match. I expect the returned `AlertDialogBuilder` to accept the same `setMessage`, `setPositiveButton`, `create` and `show` calls, but I still need to check that. Other callers of `TaskUi` still need a look before it can go. A test should confirm the voice-not-ready dialog shows the right message in the error style, and that the highlighted span colours are unchanged.